When a download fails, the app only stops it properly if the failure happens on a particular retry count. It marks the download paused, clears its stored state, notifies listeners and the UI, resets the web view and logs the error only then. A failure that happens on any other count, such as a server response with no content that fails without any retries, is left in a half-finished state. No failure event is posted, and the record is never marked as stopped. Every failed download should be stopped and reported the same way.

Right now `onError` in `DownloadManager` does all its cleanup inside a check that `task.getRetryingTimes() == 2`. That cleanup marks the path paused in `PendingDownloads`, removes it from `DownloadStateStore` and notifies, posts `DownloadEvent` with code 7, calls `WebViewResetter.resetOnError`, and writes the log and event entries. When the error callback arrives with any other retrying count, none of this runs. Only the "myError" log line and the stack trace are printed. An empty response that fails straight away, without going through retries, probably reaches here with a count other than 2. In that case the UI never hears about the failure and the record stays in its in-progress state.

The fix I want is to drop the condition and always run the cleanup. This callback is the error path, so it should be the single place where a failed task gets torn down. Changing the magic number to a different value would only move the gap to other failures. A check like "greater than or equal to" would still miss the zero-retry case. If retries are configured, the downloader library probably handles them before this callback fires. I still need to confirm that an error here is not called once per intermediate retry, because that would post event 7 several times. The existing try/catch stays around the body, so a null tag or context still cannot crash the callback.

The test should cover an item that has no content. It should wait for "event 7" and then assert that its record reaches status 2, the same outcome the broken-download case already checks. That shows a no-retry failure is stopped exactly like a retried one.